The DI factory classes depend on opaque types named `ws.c_2` and `ws.f_2` instead of Dagger's runtime types. Their purpose is unclear to anyone reading them. They should use the standard factory contract and non-null provides check, so the code is readable and consistent with Dagger.

Right now `DiscussionModule_ProvideDiscussionWebViewFragmentBehaviorFactory` implements the raw interface `c_2` from package `ws`. Its static `provideDiscussionWebViewFragmentBehavior` passes the module's result through `f_2.d` and then casts it to `DiscussionDetailsWebViewFragmentBehavior`. The names say nothing. From how they are used, `c_2` is probably Dagger's `Factory` and `f_2.d` is probably `Preconditions.checkNotNullFromProvides`. I'm replacing both with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the cast and the raw, non-generic `implements` exactly as they are here. The goal is a name swap, not reshaping the file.

The same swap has to happen in the sibling factories: the ApiModule providers for the Stream, Tab, Theme, Quiz and Studio APIs and the ToDo, User and Tab managers, plus ApplicationModule's Clock and Random. Probably there are more elsewhere. Before deleting anything, I still need to check that `f_2.d` really throws on null the way `checkNotNullFromProvides` does, and that nothing else still imports the `ws` types. A test should confirm that a null from the module still fails, and that each `get()` returns a fresh value from the module.